The share handler in the lesson screens reads four strings (share-with, share-body, share-sub, share-link) into local variables whose names don't match the resources. Here `shareSub` holds the share-with text, `shareOne` holds the body, `shareTwo` the subject and `shareThree` the link. That makes the code easy to misread and easy to break. The names should follow the strings they hold, and the share output should stay exactly as it is.

Today the shareIcon branch loads `txt_share_with` into `shareSub`, `txt_share_body` into `shareOne`, `txt_share_sub` into `shareTwo` and `txt_share_link` into `shareThree`. The behaviour is correct. The chooser title comes from `txt_share_with`, the subject extra from `txt_share_sub`, and the text extra is body, " \n ", link, " \n ". The trouble is that the variable called `shareSub` is not the subject. Anyone editing this could swap the chooser title and the subject without noticing. The cause is plain naming drift, and it probably recurs with different names in other lesson activities.

I'll rename the variables after their resources: `shareWith`, `shareBodyText`, `shareSub` and `shareLink`. I'm using `shareBodyText` because `shareBody` already names the joined message. I'm not pulling the logic into a shared helper. That would touch each activity's structure, and I only want clarity here. The same renaming has to be done in the other lesson activities that duplicate this block.

A test should check that the chooser title is `txt_share_with`, that EXTRA_SUBJECT is `txt_share_sub`, and that EXTRA_TEXT is body + " \n " + link + " \n ".